Several view models build a request body into a local variable, often named buildRequestBody just like the function that produces it, and then pass it straight to the fetch call. The shadowing makes the code harder to read. These bodies should be built inline at the call site, with the same behavior.

In HomeViewModel, both the safe-info and home-info loaders create an empty paramsMap. They then assign buildRequestBody(paramsMap) to a local also called buildRequestBody and pass that local to fetchSafeInfo or fetchHomeInfo. The local is used once and never again. Giving it the same name as the function makes a reader stop and check which one is meant. I plan to pass buildRequestBody(paramsMap) directly as the argument. Evaluation order and values stay identical, and the postFlow(false) versus postFlow distinction and the next handlers stay as they are. I'm not adding a new helper that skips paramsMap, because the same pattern appears with non-empty maps in FinishViewModel and probably elsewhere. Inlining keeps every site uniform.

This is purely a refactor, so there are no edge cases to handle. The empty map still yields whatever body buildRequestBody produced before. Existing tests on safeInfo, home and userInfo should pass unchanged. If there are no such tests, a check that the fetch receives a body built from the same map is enough.